On the fault codes screen, tapping the clear button asks a question with only a Yes button, so the user cannot back out of clearing the car's stored codes. The question should also offer a No option that declines and leaves the codes untouched.

In the click handler for the clear button, the code builds an AlertDialogFragment with a callback, a title, a third string stored in the `message` field, and a confirm text. It then shows the fragment under the tag "Dialog". The string resource 2131886508 is probably the "No" answer, not a body text. So the dialog shows it as a message, and no negative button exists. The fix is to put that same string in the fragment's `negativeText` field instead of `message`. I will also rename the local variable to `declineText` so the intent is clear. I am not adding a new resource. I should check that AlertDialogFragment turns a non-null `negativeText` into a negative button that simply dismisses.

A test should open the codes screen with one stored fault and tap clear. It should check that the negative button reads the "No" string and that tapping it closes the dialog with the fault still stored. Then it should ask again, tap the positive button, and confirm the car's codes get cleared.